The AppsFlyer tracker breaks when a caller passes a null parameter map: looking up a string value from it throws. Such calls should still go through, with an empty value reported for each field. Separately, trackPurchase calls its fifth argument currencyType, yet it is sent as the AppsFlyer receipt id. It should be named and logged as the transaction ID it really is.

Right now getHMStrValue calls params.get(key) directly. So any event path that hands it a null HashMap throws a NullPointerException before anything is sent. The other trackers are getting the same treatment. Google's trackEvent now creates a map when it gets a null one, and ByteJump's registration accepts null. I want AppsFlyer to match, so I'll make the helper treat a null map the same way it treats a missing key and return "". I'm guarding inside the helper and not at every call site because it is the single place that reads the map, and its doc comment can say plainly that a null map gives "". Any other place in this class that reads params directly still needs a look.

In trackPurchase, the fifth parameter is named currencyType, but it goes into af_receipt_id, and af_currency already comes from getCurrency(). The name is misleading. I'm renaming it to transID in the signature, the ILog message and the put. Behaviour is unchanged, and the method still overrides AnalyticsTracker. A test should check that getHMStrValue(null, key) returns "". It should also check that the fifth trackPurchase argument ends up as af_receipt_id.